Generating a report fails when a totalizator is configured on a grouping column with any operation other than count. Grouping columns get no report-level total variable, yet the summary setup still expects a matching summary cell for every totalizator and tries to configure it. Such reports should generate normally, with the summary cell for that grouping column left blank.

In addSummaryTotalizatorVariable, a grouping column gets no report-level JRDesignVariable, and the comment there admits that a non-count grouping field ends up with no matching summary cell. The loop in setSummaryExpressions still builds the key "FIELD_<fieldName>_<op>_TOTALIZATOR_TF" for every field. It looks the key up with getElementByKey and calls setHorizontalAlignment on the result. When there is no element, that result is probably null, and the call throws. So a grouping column with a sum, average or similar operation breaks the whole summary band.

Creating a variable for grouping columns would go against the rule that they get no report total. Adding a null check would hide real lookup errors for other fields. I'd rather skip the field explicitly. I read isGroupingColumn from fieldConfig the same way I believe the caller does: present and equal to "true". I continue only when the operation is not CALCULATION_COUNT. Count on a grouping column still goes through as before, and non-grouping fields are not touched.

I'll rewrite the comment so it says the cell is left blank. A test should build a report with a grouping column using a non-count op next to a normal totalizator. It should check that generation succeeds and that the other field's summary expression is still set. It should also cover a count op on a grouping column.